The shared trading helper class and its methods have unreadable, meaningless names. This makes call sites in the spot and contract screens impossible to understand or search. I want the class and its methods to have descriptive names everywhere they are used, without any change in behaviour.

In SpotViewModel, the coin balance goes through u2bd_2.ʼˎ before it is stored in balanceCoin. The USDT and other quote balances are stored exactly as received. The same helper class is used across many screens: spot order entry, liquidation, plan orders, mark price and USD rate normalisation. The calls include ʼˎ for balances and amounts, ʻﹳ for the percent-change label, ʻʻ to open spot orders, ʻـ to focus an input, and ʻᵔ to fill one. Nobody reading these call sites can tell what they do. I'll rename the class to TradeHelpers and give each method a name that matches its role: trimZeros, showPercentChange, openSpotOrders, focusAtEnd, fillInput. I'm renaming rather than adding wrapper aliases, so there is only one name to learn.

This is a pure rename. Every import and every fully qualified org.slf4j.helpers reference has to be updated together, including the one call that uses backtick quoting in the order-request builder. Some of these files are not in the current set, so I still need a project-wide search afterwards to confirm nothing refers to the old names. The comment in SpotViewModel that names the helper has to change as well. A test should check that trimZeros gives the same output as before for a few representative inputs. It should also check that only the coin balance is normalised, while quote balances are stored unchanged.